The player screen's timeline should keep working against the reworked audio player control. Duration, current position, seeking and the finished state all need to use whole seconds, so the progress bar, time display and 4/6 seeking stay correct for both folder audio files and SWF sounds.

Right now Layout sets `progress` from `player.getDuration()`, and that value scales the timeline. It reads the position with `player.getPosition()` and seeks with `player.setPosition(offset)`. It picks state 3 from the static `PlayerControl.finished` and state 2 from `PlayerControl.playing`. Layout treats the duration, position and seek offset as plain ints on a seconds timeline. The player control is probably being reworked so that each accessor names its unit, with `getDurationSeconds`, `getPositionSeconds` and `seekSeconds`, and the end-of-media flag becomes `ended`. So Layout has to follow. I could keep the old names in PlayerControl as thin wrappers instead, but then the unit would stay implicit and two spellings would drift apart. Moving the callers is cleaner.

The null and `isReady()` guards around each call stay as they are. A seek or position read before loading finishes is still a no-op or returns 0. The subclasses that build the player in `performLoad` probably need no change, though any other user of the old names still needs a look. A test should check three things. After load, the duration sets the timeline length in seconds. Seeking to an offset moves the reported position to that second. Once playback ends, the state becomes 3 and not 2.